The interstitial ad code in the main activity is hard to read and maintain. The interstitial fields use a type with an unclear one-letter name, and the calls to check readiness, show, load, set the unit id and attach a listener are all single letters. The same pattern repeats in the status, own-creation and search screens and their click listeners. We want every interstitial to use the ad SDK's public, documented interstitial class and method names. Ad behaviour must stay exactly as it is now: when ads are shown, which listener runs, and what the exit dialog does.

Right now the main activity declares `interstitialAd` and `interstitialExAd` with the type `l`. It builds each one from `act.context` and sets the unit id through `d(...)`. Listeners go on through `c(...)`: `LoadingDialogTask` for the main interstitial and `InitTask` for the exit one. Loading goes through `b(request)`. Every call site checks `a()` before calling `f()` to show the ad. The readiness check and the show call appear in the exit-dialog "YES" path and in both category-opening click paths. Nobody can tell what `a()` or `f()` means without tracing it, and that is the real problem. The behaviour is fine, but the names give it no meaning.

The fix is to use the SDK's public interstitial class for these fields. `a()` becomes `isLoaded()`, `f()` becomes `show()`, `b()` becomes `loadAd()`, `c()` becomes `setAdListener()` and `d()` becomes `setAdUnitId()`. I could instead wrap `l` in a small helper of our own with readable method names. That adds a layer that only translates names and still leaves the unclear type underneath. Using the documented class directly is simpler, and anyone who knows the SDK can read it at once. I am leaving the banner (`h_2`) and the request builder (`e_2.a_2().b()`) alone for now. That keeps the change narrow to interstitials. The unrelated `c.c.b.d.a.x.c_2` import stays.

This cannot be done in one file. `TileListener` and `StatusActionListener` reach into `activity.interstitialAd` and call `a()` and `f()` directly, so changing the field type breaks them unless they move with it. The same applies to `OwnCreation`, `StatusActivity` and `SearchListActivity`, which each hold their own `l` field. In `StatusActivity` the anonymous listener currently extends `c_2` and overrides `c()` as the close callback, and that has to become the SDK's listener base class with `onAdClosed()`. I still need to look at `LoadingDialogTask`, `InitTask` and `OwnCreationTask`. `setAdListener` will only accept them if they extend the matching listener type. If they override single-letter callbacks, those overrides probably need renaming too, or they will silently stop being called. I also need to confirm that the request object from `e_2.a_2().b()` is accepted by `loadAd`. It probably is the same request type, but that needs a check.

The control flow must not move. The `interstitialAd != null` guards stay in front of the readiness check. The exit path still shows the exit interstitial only when it is loaded, and otherwise falls back to `exitAdManager` when it exists and `adSkipped` is false. The category paths still call `loadInterstitialAd()` and `openCategory` when no ad is ready. The surrounding try/catch stays as it is, so an exception still ends in the category opening or the activity finishing. The comment about a null `interstitialAd` throwing before `openCategory` still describes the else branch accurately.

The order of setup also stays the same. The unit id is set, then `loadInterstitialAd()` is called, then the listener is attached. The exit ad gets its listener after the delayed `AdRequestRunnable` is posted. Renaming must not reorder any of this, because `AdRequestRunnable` presumably loads the exit ad 8000 ms later and expects the instance to exist by then.

A test should pin down four things. With the frequency counter saying an ad is due and a loaded interstitial, tapping a category shows the ad and does not open the category directly. With the ad not loaded, a new load is requested and the category opens. With an ad shown, closing it triggers the attached listener, so the deferred action still runs. In the exit dialog, "YES" shows a loaded exit ad, otherwise uses the exit ad manager or finishes. The same checks apply to copy and share in `OwnCreation` and the search screen.